The weather screen's test only covers current conditions and the daily forecast. Nothing checks the severe-weather alert block. If tapping an alert on the weather page stopped opening its detail screen, or the detail screen stopped showing the alert's headline, no test would catch it. I want coverage for this path: with an alert block configured for the location, tapping the alert row on the weather page should open the severe-weather alert detail screen, and that screen should show the alert's headline. Alerts are safety-relevant content, so a silent break here matters.

Today WeatherActivityTest has one test, showsConditionsAndDailyForecastOfTheLocation. It installs a local config through installWeatherConfig, with a wsi provider, an Atlanta location and a weather section whose blocks are "conditions" and "daily-forecasts" with a dayCount of 5. It enqueues the stubbed forecast response for 33.749,-84.388 on the mock server and builds WeatherActivity. It then idles the main looper, up to 500 times with a 20 ms sleep each time, until conditions_sky_text appears. Because the config lists no alert block, the alert UI is probably never built in this test, so the tap-to-detail flow has no coverage at all.

First I add a "severe-weather-alert" block to the configured weather blocks. Then I pull the setup and the polling loop out into a private helper, showWeatherPage, which returns the activity. Both the existing test and the new one need the same loaded page, and copying a 500-iteration polling loop would be worse. The existing test keeps its assertions: "PARTLY CLOUDY", a request path containing 33.749, two daily items, and error_text GONE. Adding the alert block should not change the daily count, but I still need to confirm the stub really yields an alert. I also replace the fully qualified Shadows.shadowOf and Looper calls with static and regular imports so both tests read cleanly.

For the new test, alertOpensItsDetailPage, I find the row from alert_text and walk up two parents to the clickable container. That relies on the alert row layout nesting the text two levels below the view that carries the click listener. It is fragile, and I need to check it against the alert item layout. Targeting a dedicated row id would be cleaner if one existed. Clicking the TextView itself would probably not trigger the row's listener. After performClick, shadowOf(activity).getNextStartedActivity() gives the Intent. I assert that its component is SevereWeatherAlertActivity, which pins the navigation target.

Then I build SevereWeatherAlertActivity from that very Intent, so any extras the weather page passes, such as the alert or location, are exercised for real rather than faked. I idle the looper up to 100 times until alert_headline_text exists, and assert it reads "Severe Thunderstorm Warning". That text must come from the stubbed forecast payload. If the detail screen loads data over the network, I would need a second enqueued response, which I should check. This loop has no sleep, unlike the main page's loop. If the detail screen fetches data on a background thread, the view could still be missing when the loop ends. The test would then fail with a NullPointerException on getText rather than hang, which is acceptable but gives a confusing message.

What the test should pin down: a configured alert block renders a tappable alert row, tapping it starts exactly the alert detail activity, and the Intent it starts carries enough to show the headline.